The ride status screen needs a booking's verification code, how long the ride stays valid for the passenger, the public transport link, the translated cancellation reason, the vehicle and driver, and whether to remind the passenger about a public transport ticket. The Ride model carries none of these today, so the screen has nothing to show.

Today Ride carries the fare, the document and the payment method, all optional with null defaults, but nothing the ride status screen reads about the booking, the vehicle or the driver. The product mapper already wants a getBooking accessor to take the verification code from ApiBooking, and the new status streams want things like the public transport ticket reminder. Without these fields on Ride, those readers cannot compile or have no data. I am adding them as constructor properties, nullable with null defaults, so existing call sites that build a Ride keep working. The reminder flag is the exception: it is a Boolean that defaults to false, so a missing value means no reminder.

For the vehicle, I could reuse a vehicle type from another layer, but a small nested Vehicle data class keeps the model self-contained. It holds the licence plate, whether the vehicle is autonomous, whether it supports open-door requests, and whether door control is available.

The serialization setup still needs a look, to make sure these field names match the payload. A test should pin down the following:
- A payload with none of the new fields gives nulls, and false for the reminder.
- A full payload fills the booking so the mapper can read the verification code.
- The vehicle's four values each come through.